A custom symbol file can be damaged, for example by an interrupted copy, so that its contents no longer match the checksum file stored beside it. Today nothing clearly deals with such a file when the app starts. At launch, a damaged custom symbol file and its checksum file should both be deleted, while an intact file stays and its symbols load as usual. One bad file must never keep good symbols from appearing.

Custom symbols live in a "custom" folder under the directory that Storage.getSymbolsDirectory returns. Each XML file has a companion file that holds the lowercase hex SHA-1 of its bytes. The startup path reached through App.launch needs to hash each XML file, compare the result with its companion, and delete both files on a mismatch before the catalog is read, so the damaged content never reaches SymbolsManager. I still need to check how far today's loading already goes. Deciding at startup, not at the moment a symbol is looked up, keeps lookups simple and means the broken files are gone from disk rather than skipped again on every run. The case of an XML file with no companion at all also needs a decision, and I leave it out of this test.

The test writes one catalog twice. As "shelf.xml" it gets a correct digest, and as "bench.xml" it gets the companion text "0000". Because both files have identical content, the only thing telling them apart is the checksum, so the test checks the verification itself and not some parse failure. It pins down three things: shelf.xml still exists, neither bench.xml nor its companion survives, and SymbolsManager.getSymbol("custom.shelf") returns a symbol named "Shelf". Separately, I drop the parents helper from Symbols. It probably has no remaining callers, which I'll confirm before removing it.